The quality-inspection screen's flaw-image upload calls methods that don't exist in the public APIs of the libraries it uses. Single-letter calls on the disposable container, the Flowable chain and `MediaType`, plus an unclear `f_2` helper for compression, mean the screen doesn't build or behave predictably. Flaw photos must still be compressed off the main thread and uploaded one by one as octet-stream files. The code should express this through the real RxJava, Luban and OkHttp APIs so it can be built and maintained.

In `AddQualityInspectionActivity`, every flaw image URL goes through a chain: `disposables.c(Flowable.a(url).b(Schedulers.io()).a(...)...)`. The compression step calls `f_2.c(this).a(url)`, and `uploadFile` builds its content type with `MediaType.b(...)`. These names don't match the public RxJava 2, Luban or OkHttp methods, and what `f_2` is remains unclear. Read by position and argument type, the chain means add to the CompositeDisposable, just, subscribeOn io, map through Luban's `with(context).get(url)`, observeOn main thread, delay 500 ms, then subscribe into `uploadFlawImage` with the captured color, batch, code, flaw and image indices. The content type means `MediaType.parse`. I'll write it that way and keep the order and the captured indices exactly as they are, so behaviour only becomes explicit.

The same pattern appears in the purchase receipt, processing receipt and direct storage screens, with `h0`/`b0` there standing in the place of okhttp3 `RequestBody`/`MediaType`. I'll fix those the same way so the upload code stays consistent. Two things still need a look later. The map lambda ignores `path` and reads `url` directly, which is harmless here. The subscribe has no error consumer, so a compression failure would go to the global handler, and the scheduler that `delay` emits on deserves checking. A test should confirm the screen compiles and that each flaw image is compressed and uploaded with the `application/octet-stream` type under its original indices.